Negative number literals written right after an opening parenthesis, a comma or a function's opening parenthesis (for example "(-1)" or "max(-1, -2)") are not read as negative numbers, so such expressions tokenize wrongly. All tokenizers, the left-parenthesis one included, should also use the project's current expression node and matcher types.

LeftParenTokenizer checks whether the character at the offset is '('. If not, it hands off to the next tokenizer in the chain through nextTokenizer.tokenize. If so, it pushes a TokenTypeNode of type p.LEFT_PAREN, which RightParenTokenizer later searches for as a stop marker. The abstract tokenize signature in TokenizerBase is moving from ast.ExpressionNode and lexer.TokenizerChain to app.expr.core.ExpressionNode and a matcher whose method is match. Every subclass has to change with it or the build breaks, so here I only update the signature, the imports and the delegation call. The '(' handling itself stays as it is.

That marker matters for the number fix. NumberTokenizer.isNumberStart currently treats '-' as a sign only when the stack is empty or an operator sits on top. I am widening it to also accept what p.dq matches, which is probably LEFT_PAREN and COMMA, and a d.METHOD node. Because of that, the type LeftParenTokenizer pushes has to stay p.LEFT_PAREN. Tests should cover "(-1)", "max(-1, -2)" and a function call with a negative first argument. They should also check that "a - 1" and "(a) - 1" are still read as subtraction.